Several `GameScreen` fields are named for things they don't hold. The coin total is called `bonus`, the player sprite `armorStyle`, and the death-sequence step `animationStep2`. That makes the game code and its tests hard to read and easy to misuse. Rename them after what they hold, without changing behaviour.

In this level-complete test, the coin total is read from `GameScreen.bonus` right after the level ends. It is checked against 175 (125 picked up, 50 for the secret). The test then confirms the same value survives `PauseTest.quitAndRestart()`. The field counts coins, so calling it `bonus` hides what the assertion is about. The same mismatch shows up elsewhere: the player sprite lives in `armorStyle`, control-switch state in `cacheLimit`/`cacheHits`, and the death flag in `forceAnimation`. I'm renaming these in `GameScreen` to `coinCount`, `player`, `controlTargetId`/`controlRequests`, `dying` and so on, rather than adding comments or accessor wrappers. Plain renames keep every read and write identical.

Because these are static fields, every reference has to change together. That covers `Sprite` (creation, `initLevel`, `clearEntities`, `updateAll`) and the tests in PlayTest, ScriptRulesTest, PauseTest and DataTest. The saved-game data probably has to keep its layout, so persistence code needs a look to make sure nothing depends on field names. For tests, the existing assertions stay the same apart from the names. This one should still pin the 175 total and show that it matches after the restart.